The push notification handler in our Firebase messaging service is written against an unclear message type and accessor rather than the standard Firebase message class and its data map. It also keeps its notification counter in a preference property with a stray "2" suffix. This makes the handler hard to read, fragile across SDK updates, and inconsistent with the rest of the notification preferences. The handler should work with Firebase's regular message type and data payload, and it should use the normal counter preference. Notification behaviour stays as it is.

Right now onMessageReceived takes a parameter of type M_2, imported from Y1, and reads the payload through a method called j(). It looks up "Title", "Description" and "Body" from it. The name is unclear, and nothing says it matches the signature FirebaseMessagingService declares. The fix is to type the parameter as com.google.firebase.messaging.RemoteMessage and read remoteMessage.data. That is the string map j() seems to return, so the lookups keep giving null for missing keys, as the comment says. The bare remoteMessage.data.isNotEmpty() call does nothing with its result. I keep it as it is so behaviour doesn't change.

The counter reads prefs.lastRandomId2, defaulting to 0. It stores the value plus one and uses that stored value as the PendingIntent request code. The comment's example is that a stored 4 gives request code 5. I am switching to lastRandomId on NotificationPrefs. That means NotificationPrefs probably needs lastRandomId as a nullable Int property, and lastRandomId2 should go away if nothing else reads it. I still need to check the other callers. The !! on the read after the write is fine because the value was just set. Whether the old stored counter carries over depends on the preference key behind the property, and I need to look at that before assuming continuity. A reset only risks reusing low request codes once.

A test should send a RemoteMessage carrying Title, Description and Body. It should check that the intent extras carry the body. It should also check that successive messages get distinct request codes, starting from 1 when the counter is unset, and that a message with no data still posts without crashing.